The inquiry screen no longer fits the rest of the app. The shared helpers and the inquiry model have moved to new packages, and the database is now reached differently, so this screen no longer builds. Its buttons are also wired to click listeners whose constructor argument order does not match how those listeners are now built elsewhere. On top of that, a card with no stored inquiries has no proper empty state. The list should clear, the spinner should stop and the result line should read zero found. The screen needs to build, respond correctly and show that empty result.

Today the activity imports createLinearLayoutManager, lastPath, syncInquiries and visible from a bare utils package. It takes MdInquiry from the database package and reaches Room through AppDatabase.getInstance(this) in three places: when loading the header card, when checking getCardsByRegister(lastPath), and in showInquiriesByDate. The helpers now live in app.cardutils. The inquiry type is app.card.Inquiry, and the database is reached through AppDatabase.provider. None of the old references resolve, so I repoint all of them. I import Inquiry under the alias MdInquiry so the adapter calls and the rest of the file keep reading the same.

The id logic stays as it is. A non-empty lastPath wins over the "id" extra, and a missing extra becomes the text "null" through toString(). The same goes for the branch where an empty result from getCardsByRegister calls getInquiryAll(). The other branch currently launches with block = InquiryByDateCoroutine(this@ActivityInquiry, null), passing an object directly as the coroutine block along with an explicit null. I change it to an ordinary lambda that calls InquiryByDateCoroutine with just the activity. I need to check that this call really starts the by-date load and doesn't just build something that never runs.

The four click listeners need care. The other screens build MultiActionClickListener with the activity first and an index second, and MainClickListener and ActivityClickListener with the index first. Here imgNext uses MainClickListener(this, 0) and btnSyncronization uses MultiActionClickListener(1, this), which is the reverse order for both. I rewire imgNext, imgPrevious, btnSyncronization and imgBack so each listener gets arguments in the order it takes. A rename alone isn't enough, because each listener class probably picks its action by index. I still have to open each listener and confirm that index 0 or 1 leads to next, previous, sync and back respectively.

For the empty state I add a method next to showInquiriesByDate. It gives the adapter an empty ArrayList of MdInquiry, notifies it, hides the progress view and shows the result line with a count of 0. The existing text is built as " ( " + size + msg_found + ")", while the new one is " ( 0" + msg_found + ")", so the spacing inside the parenthesis is the same. The caller is probably the sync path in the helpers file that handles a response with no inquiries, so I'll make sure that caller uses this method instead of leaving the spinner running.

I also add a companion object with a constant set to 0. Its use is unclear from this file, so other code probably refers to it on the class, and I need to check that it does. In the helpers file, lastPath gets @JvmField and the file a fixed JVM name. That doesn't change how this Kotlin file reads lastPath, but every other file that still imports from the old utils package has to move as well.

A test should pin down a few things. With lastPath set and no stored cards, the screen should take the full fetch path, and otherwise the by-date load should actually run. Each of the four buttons should trigger its own action. The empty-state call should leave an empty adapter, hidden progress and a visible result line with a count of zero.